After auto-mapping a schema and opening its mapping data, exporting the selected rows to Excel does not give the user the rows that auto-mapping just produced. Those new rows should appear in the download with their source and target values and an unconfirmed status, so users can review them offline.

In the mapping-schema list, a user can run auto_map on schema 301, open view_data, focus isc_mapping_data, select a freshly created row such as 1000002, and press downloadxls. The download is probably built from a source that does not yet see the rows auto-mapping wrote, such as a cached or stale view, instead of what is stored. So the exported sheet is missing the new mappings or shows old values. I want the export to read the stored rows. I would rather fix where the download gets its data than refresh the list after auto-mapping, because any later change to the stored rows would go stale the same way.

The regression test should drive that exact sequence and check the first data row of the last "download" journal entry. It should be 1|VC_UNIT|3|PCS|Piece|9|PC|Piece|unconfirmed: the row number, the rule, source and target values with names, and the unconfirmed state that auto-mapped rows should keep. The existing import-from-download test should keep passing.